When a "QuerySubDevice" command arrives with no JSON payload, the dispatcher reports error -3002 through the callback but still starts the sub-device list query. The callback can then fire twice with conflicting results. A missing payload should produce only the error and start no query.

In the "QuerySubDevice" branch, the code checks `jsonObj == null && callback != null`, builds a -3002 response and calls `callback.onResult`. It then falls through unconditionally, creates a `DeviceSyncManager.SubDeviceListThread` with `controller.getDid()` and the same callback, and starts it. The existing comment already admits this double invocation. The cause is simply that the thread creation sits outside the null check. There is a second quirk: with a null payload and a null callback, the combined condition is false, so the thread runs even though the input is invalid.

I'll split the condition. If `jsonObj` is null, I report -3002 only when a callback exists, and I never start the thread. Otherwise I start the thread as before. A bare `return` would also work, but I'm not sure what follows the if/else chain in this method, so an explicit else is the smaller change.

A test should confirm two things. With a null payload, the callback receives exactly one -3002 and no thread starts. With a non-null payload, the query runs as it does today.